Reading old workflow files has two problems with JMag nodes. A project path with non-ASCII letters, such as "r%C3%BCck.jproj", comes out garbled. A node with no project URL keeps its old input and output children instead of getting port mappings. Both should load correctly.

In the conversion of old JMag nodes, the "url" attribute becomes a decoded "model" path, but URLDecoder.decode uses "US-ASCII". A percent-encoded UTF-8 name like "r%C3%BCck" therefore turns into replacement characters instead of "rück". Decoding as "UTF-8" fixes this, and ASCII-only paths decode the same as before. The second problem is structural. The loop over nodeXML.getChildren(), which drops the introspection children and turns input and output children into mappings, sits inside the same block as the URL conversion. That block is probably guarded by the node having a "url" attribute, so a node without one never gets its children converted.

I will close that block right after the URL handling and leave the child loop after it, running for every old node. A malformed URL still logs a warning and keeps "url", and its children are still converted, as the comment says. A test should check that "file:/models/r%C3%BCck.jproj" gives the model path "/models/rück.jproj". It should also check that a node with no project and an input child (varid 3) ends up with PORT_MAPPING, connector 1 and nodeid 3.